Picking a new cover for a draft does not carry over to the saved draft, so the draft keeps its old cover. The draft service needs a way to point a saved draft's cover at a new image path. If the draft was never saved, it should be left untouched rather than created.

Right now DraftService has loadDraft and saveDraft but nothing that touches only the cover. So after the cover screen exports an image, each caller would have to load the content, rebuild the media model and save it again. I'll put a default suspend method on the interface that does exactly that read-modify-write. It loads the draft and returns quietly if that gives null. Then it copies the media model's coverInfo with the new path, or starts a fresh CoverInfo when there is none, and saves the copied content back under the same id. A default method keeps every implementation working without edits. Using copy keeps the cover type, crop and time fields as they were.

The export path in the cover fragment probably still needs to call this after writing the bitmap. That is worth checking. Tests should cover two cases. First, a saved draft ends up with the new path while its other cover fields are preserved. Second, an unknown id produces no save.